The scheduled editor action still talks to the popup and cursor through their old names and package. The cursor popup now lives in `app.data`, its window field has been renamed, the cursor's query for whether the popup applies has a new name, and the editor's blink reset timestamp has been renamed. Until this class is updated it fails to compile against the reorganized editor code. It must keep its four modes and its blink restart working exactly as they do now.

This action branches on a mode. Mode 0 shows the popup while the cursor is active. Mode 1 shows it while active and otherwise dismisses the popup's window. Mode 2 always dismisses it. Mode 3 shows it only when the cursor is inactive and no popup is showing. The remaining case restarts `blinkAnimator` and stores `Clock.now()` so the blink phase counts from that moment. The other edited files show `CursorPopup` moving to `app.data` and its fields being renamed, for example `imageCache` becoming `primary`. In this class the window that gets dismissed is reached through `popup.window`, which becomes `popup.secondary` and is still cast to `PopupWindow`. The cursor check becomes `hasSelection()` and the timestamp field becomes `lastShowTime`.

I am only renaming here; no behaviour changes. The null checks on `editor.popup` and the call to `isShowing()` stay as they are. Adding compatibility aliases would keep two names alive, so I update the call sites directly. I still need to confirm that `hasSelection()` keeps the same meaning `isActive()` had. If it does not, modes 0, 1 and 3 would change behaviour quietly. The comments that say "cursor is active" could then be reworded. A test should run each mode against an active and an inactive cursor, with and without a popup, and check when the popup is shown or dismissed. It should also check that the blink case sets `lastShowTime`.